On screens with a collapsing header, such as the attraction detail, the first list row can open hidden under the header. The collapsed header can also fail to line up with the action bar. The attraction detail test should catch these layout faults, and should also catch the header stretching to fill the screen.

The attraction detail test only checks text once the data arrives: the names, the photo and trip counts, and the intro. It never lays the window out, so nothing notices if the header's placeholder row is shorter than the header, or if mMinHeaderTranslation leaves the collapsed header short of or past the action bar. I'm using the shared HeaderLayout helper, which the article, goods and plan tests use too. It lays the window out at 480x800 and runs the posted work. Then it checks that the row after mPlaceHolderView starts at or below the header's bottom, and that the collapsed header ends no lower than the bottom of the action bar.

For the attraction screen I'm adding one more check. Stretching the header's height to match the whole screen would also satisfy "first row below header". So I assert that getHeaderView() is less than half the decor view's height after layout. That catches a header measured with match_parent.